The service category screen starts its category load on the activity's shared loader manager, so the load can outlive the fragment. Its database handle also stays open after the fragment is gone. Loads should belong to the fragment and end with it, and the database should be released when the fragment is destroyed.

Right now, when `categories` is null or empty, ServiceCategoryFragment calls `getActivity().getSupportLoaderManager().restartLoader(13, null, this)`. That loader lives in the activity's manager, so it keeps running after the user leaves the fragment, and `onLoadFinished` can still fire into a fragment whose view is gone. Id 13 also has to stay distinct from every other fragment's ids on that shared manager. The fix is to use `getLoaderManager()`, the fragment's own manager, which ends with the fragment. `restartLoader` still drops any earlier loader with id 13, so each request runs fresh. When categories are already present, `showTable()` is still called directly. The other fragments are getting the same switch for consistency.

The fragment also holds `db` and never closes it, so I am adding an `onDestroy` that calls `db.close()` after `super.onDestroy()`. I still need to check where `db` is opened, so this doesn't close a handle that is never opened or that is shared with the activity. A test should show that a load started before the fragment is destroyed does not deliver results afterwards, and that `db` is closed on destroy.